When a worker is opened from the stats screen, tapping its algorithm card fails to open that algorithm's charts. The workers carry the algorithm's display title rather than its name, so the lookup finds nothing. Tapping the card should open the charts for the worker's algorithm.

GetAlgorithmUseCase takes a string and picks the algorithm with `first { it.algorithm == params }`. A worker names its algorithm by title, not by the `algorithm` name. So when the algo_charts card on the worker screen passes that title on, `first` finds no match and throws, and the Single fails. The charts screen then has no algorithm to show. I plan to make the use case also accept a title match (`it.algorithm == params || it.title == params`) and update its doc comment. The other option is to map the title back to a name at each caller, but that spreads the lookup across the app, and the algorithm list already holds both fields. One edge case needs a look: if one algorithm's title equals another's name, `first` returns whichever comes earlier in the list.

I'm extending the existing worker test so it covers the whole flow. After opening "Garage rig", it clicks algo_charts, waits until the destination is miningChartsFragment, and then checks that an AlgorithmChartView's tv_value shows 61.2. That proves the title resolved to the right algorithm. I'm also renaming the test to say it opens the worker's charts.